Asking for the entire route of a circuit that is on no order (it has no pub_opr_route row) does not return that circuit's route. It should return the circuit's own entire route, the same as for circuits whose parent chain ends normally.

In getEntireRotue, the loop looks up the order's opr_id for the current circuitID and keeps only the last row's value in parentCirID. It stops only when that value is non-null and its characters 4–8 are "0156" or "0019". Nothing resets parentCirID between iterations. When no row exists, the value is either null, which does not break the loop, so circuitID becomes null, or a stale value from an earlier pass. Either way the circuit's own route is probably never read. I will reset parentCirID before each query and also break when it is null, empty or "-1". That way a circuit without an order keeps its own ID and the route is read for it.

Each pass also needs its own cleanup. I will release conn, ps and rs with DatabaseConnection.cleanUp and null them out, and have the finally block release ps and rs as well as conn. The test inserts a circuit with one trs_circuit_route row and no order row. It checks that the returned route contains the segment text.